Default navigation-menu colours are looked up by reaching straight into the generated `R.color` table, both in the Kotlin nav theme defaults and in the Java site theme constructor. Every place that needs a default colour couples itself to the Android resource class, and the colour IDs are repeated across files. We want these default colour references to go through one shared, project-owned set of colour identifiers, so every theme default comes from a single place. The resolved colours themselves must not change.

Right now `CommonMenuTheme`'s default factory resolves each colour with `resourceProvider.getColor(R.color.…)`. The heading text, heading background, link background, link, selected link, secondary link and footer text all take their defaults this way. `SiteTheme`'s constructor does the same through `resources.getColor(R.color.…)`, covering the navbar background, navmenu colours, the full-screen loader colours, `boldBlack` and `bodyBackground`. The colour names overlap across the two classes: `defaultNavmenuBackgroundColor`, `defaultNavmenuTextColor` and others appear in both. Each caller depends directly on the generated resource class.

I'll route these lookups through a small identifiers object, `Colors` in `app.resourceids`, and import it in both files. Every `R.color.X` reference for colours becomes `Colors.X` under the same name. I'm keeping the names identical so the substitution is mechanical and the visible colours don't change. `Colors` presumably exposes the same integer resource IDs, so `getColor` keeps receiving an int as before. That needs checking: the Java caller in `SiteTheme` has to be able to read the members as plain static fields. Dimension lookups such as `R.dimen.navListItemTextHorizontalPadding` stay on `R` for now. This pass is only about colours, and widening it would make the review noisier.

Other files that use `R.color` probably need the same treatment, so I'll search for the remaining references. A test should pin that `CommonMenuTheme`'s defaults and a fresh `SiteTheme` resolve to exactly the colour values they produced before. The checks matter most where `SiteTheme` reuses the navmenu background for `navmenuListBackgroundColor` and where `CommonMenuTheme` uses it for both heading and link backgrounds.